A fresh install of the app drops the user straight onto the home section, so the get-started introduction is never seen. The first launch after install should open on the get-started page, and pressing back should lead to the normal home section. Later launches should open directly on home as they do today.

Right now BrowseActivity's onCreate only calls goToSection(null) when there is no saved state, so every cold start lands on the default section. LaunchActivity's upgrade check marks a first launch after install with a "newInstall" boolean in the default shared preferences, probably, so BrowseActivity can read that flag instead of working it out again. When the flag is true, I still call goToSection(null) first and then dive into GetStartedFragment built with the get_started_1 layout, tagged with its simple class name. Doing it in that order means the home section sits underneath, and back pops the fragment onto home instead of closing the app. Keeping it inside the savedInstanceState == null branch stops a rotation or a process restore from pushing a second copy. I still need to check that the flag really is cleared or turned false on the next launch. If it is not, every launch shows the page again.

The test should start from the launcher intent, go through the entry activity to BrowseActivity, and assert that a fragment tagged GetStartedFragment exists. It should then press back and wait for the callsign view. A second launch should go straight to the guide with no such fragment. The shared entry-activity launching code gets pulled out so that the deep-link test reuses it.